Many comments in the Territory class still use words from another domain and name methods and fields that do not exist here. They talk about items, scrolls, charms and potions, levels, nations, offices, "used" and "total", trainUnits and rollMoveRange. Anyone reading the slot assignment, the season rollover, the lineup check or the match map is misled about what the code does and where to look. The comments should describe the football model: clubs, bans, points and transfer points, goals for and against, played matches. They should also name the methods that are really called. Behaviour must not change.

The code in Territory is sound, but its comments describe something else. The class comment says trainUnits puts every assigned unit back to zone 33. The strategy comment in the slot assignment loop explains strategies 4, 3, 2 and 1 in terms of item counts, scrolls, charms and potions. getGoalDifference says it can go negative "when used exceeds total", but it returns goalsFor minus goalsAgainst. pickDepartures claims it recomputes "points", yet the statement actually assigns transferPoints. It then resets points along with goalsFor, goalsAgainst and spare. The worked example there uses "level" and "points" for what are really points and transferPoints. updateStats mentions findOffice while calling findLastMatch. checkLineup speaks of an "item kind". buildMatchMap and its placeholder comment say "nation", and the result-code comment says "active matches".

The cause is the same throughout: terms and method names that no longer match this model were never updated. The related files share the pattern. Hero's comments mention strength, guild and rollEncounters. Match's header says "active". StatsTracker names worstLoss fields that do not exist. So I am rewording comments only and leaving the code alone. Renaming fields or methods to suit the old comments would be the wrong direction. The identifiers are the accurate part, and renames would spread into save/load and other callers for no gain.

For each comment I check the new wording against the code. The pickDepartures formula is ((points > 30) ? points / 4 : 8) + transferPoints / 6. With points 40 and transferPoints 30 that gives 10 + 5 = 15. With points 30 or lower it gives 8 + transferPoints / 6. The rewritten example has to say "points 30 or lower", matching the strict greater-than. The comment must also note that points is read before it is reset a few lines below. getGoalDifference goes negative exactly when goalsAgainst exceeds goalsFor. updateStats passes the possibly-null result of findLastMatch to every unit, and the comment should keep that warning. "Club" replaces "nation" in buildMatchMap. Match's header now says a result counts once the match is played, so the result-code comment should say "played" as well.

Some points rest on names rather than lines I am editing, so I still need to confirm them. I believe autoLineup is the method that resets assigned units to 33, and I have to check that before the class comment names it. I also need to check that getTablePlace is what rolls again when cachedLevel is cleared to -1. The strategy comment should follow the getter calls that come after the fight-style test. I need to confirm that strategy 3 excludes players with European cup bans, 2 those with cup bans and 1 those with league bans. The existing claim that any other strategy rejects every candidate must stay true. The checkLineup -3 code should read as "holding a ban for the match state", which fits the same ban model.

Other files change in the same spirit and need matching wording. Hero uses morale and club, and endSeason is the method that rerolls morale and stamina. In Match, "active" becomes "played". The league header should name getNextMatches. GameState's save order should list week types, and its teams are keyed by getId. StatsTracker's comments should use bestWinSeason and the bestAwayWin fields. Keeping the vocabulary consistent across files matters more than any single comment.

Since no executable code changes, the tests should pin down what the comments now claim, so future drift shows up. pickDepartures with points 40 and transferPoints 30 should leave transferPoints at 15 and points at 0. With points 30 it should give 8 plus transferPoints / 6. getGoalDifference should be negative when goalsAgainst is larger. buildMatchMap should produce a status-4 placeholder for kinds 2 and 3 in a round with no match for the club. Existing tests should pass unchanged.